The competition details screen has three problems. If loading the competition info fails with an IOException, the table and fixtures never load, so one failed request leaves most of the screen empty. The menu or navigation case that only scrolls the current view to the bottom still carries on into whatever runs after the switch, as though it were a normal navigation. Sorting table rows can crash or misorder when two rows both lack a position or a team name. All three should be fixed so each section loads on its own, the scroll case stays on the screen, and sorting is reliable.

Right now `startLoading` wraps `loadCompetitionById`, `loadSubscriptions`, `loadInfo`, `loadTable` and `loadFixtures` in a single try block. An IOException from `loadInfo` jumps straight to the catch, so `loadTable` and `loadFixtures` are skipped. The steps are independent and each posts its own UI update, so I want each IOException-throwing step in its own try/catch. `loadCompetitionById` and `loadSubscriptions` can then sit before the try blocks, which only compiles if they do not declare IOException. `loadTable` handles its own errors and can run between them. I'll update the doc comment so it says a failed step is logged and skipped.

In the switch that handles navigation, the case that posts a `scrollTo` on `scroller` ends with `break`, which leaves the switch and runs whatever follows. Other cases such as `PLAYOFF_TREE` set a class on `intent`, so the code after the switch probably launches that intent. For the scroll case there is nothing to launch, so I'll use `return` there to stop right after posting the scroll. I still need to check the code after the switch to make sure nothing it does is needed for this case.

The row comparator returns 1 whenever `lhsPosition` is null, even when `rhsPosition` is also null. That gives compare(a, b) == compare(b, a) == 1 for two null rows, which breaks the Comparator contract and can make the sort throw or order rows badly. The team-name fallback has the same flaw. Returning 0 when both values are null fixes it while still placing null rows last. A test should sort a list with several null-position rows and with rows that tie on position and both have null names, and it should check that a mocked `loadInfo` failure still lets the table and fixtures load.